In the inset-padding handler of ViewPaddingHelper, the local variable that holds the bottom system-bar inset has a vague name, `side`, which hides that it is the bottom padding. It should be renamed so readers can see what the value is for, with no change in behaviour.

The handler reads `systemBars.bottom` into a local called `side`. It sets that local to 0 when `paddingMode` is non-null and equal to 0 and `isGestureNavigation(context)` is true, then passes it as the fourth argument to `view.setPadding`. The left and right padding come straight from `systemBars.left` and `systemBars.right`, and the top is always 0. The name `side` suggests a left or right value, so it is easy to misread which edge the gesture-navigation rule affects.

I'm renaming it `bottomPadding` and touching nothing else. I considered inlining the conditional into the `setPadding` call, but a named local reads more clearly next to the existing comment about padding mode 0. The logic, the background colour handling and the returned `insets` stay the same. A test would only need to confirm that bottom padding is still 0 in gesture mode with paddingMode 0, and equal to the inset otherwise.